Across the codebase, `findViewById` results are still cast to `View` even though the call already returns a `View`. Casts that do nothing else, such as extra `(float)` wrappers, also add clutter, and IDEs and lint flag them. The code should read cleanly without these casts, and behaviour must stay exactly the same.

In this adapter, the lazy getters `getLeft`, `getCenter` and `getRight` in both holder classes (the team row and the tag row) each wrap `view.findViewById(...)` in a `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op. It is only noise and draws a redundant-cast warning. I am removing the cast and keeping the null-guarded caching, so each getter still looks up its child once and reuses the cached reference after that. Where the target is a subclass such as `TextView` or `LinearLayout`, I leave the cast in place in the other files, because those casts still matter.

The same cleanup goes into the other classes with the same pattern. In `MatchActivity`, the progress expression has an outer `(float)` around a quotient that is already a float. Dropping it does not change the result, as long as I keep the `(float)` on the denominator, which forces float division. Nothing behavioural changes, so no new test is needed. A successful compile, with the redundant-cast warnings gone from these spots, is enough.